The observers and presenters in the account bind and settings screens cast `presenter.view` to concrete activities, such as `SettingActivity` or `AccountInfoActivity`, before they call `showLoading`, `hideLoading`, `showMessage` or `finish`. These casts are noisy, couple the observers to specific activities, and fail at runtime if a different view is attached. Remove the casts and keep the behaviour unchanged.

Today `LogoutObserver` casts `presenter.view` to `SettingActivity?` in every callback. It reads the view in `onSubscribe` to show loading, and in `onNext` and `onError` to hide loading. It then calls `app.logoutAndRestart()` and casts the view a second time to call `finish()`. The sibling observers and `PhoneBindPresenter` do the same with `AccountInfoActivity`, and `SettingPresenter` does it before `showMessage`. These are probably leftovers from a time when the presenter's `view` was typed more loosely. The presenters are now built around a concrete activity (`SettingPresenter(activity: SettingActivity)`, `PhoneBindPresenter(activity: AccountInfoActivity)`), so the typed `view` probably already exposes these methods and the casts add nothing. I still need to check how `BasePresenter` types `view` to confirm that.

I can drop the casts and use `presenter.view` directly with null-safe calls. That also lets me remove the unused `SettingActivity`, `AccountInfoActivity` and `BasePresenter` imports. The null checks stay, because the view can be detached before the request returns. In `onError`, logout must still run without depending on the server. The ordering stays the same: hide loading, call `logoutAndRestart`, then finish. A test should pin down that both a successful and a failed logout hide loading, restart and finish the view, and that neither crashes when the view is null.